Changing the email address from the profile settings is not covered by the account job tests. Nothing checks that the email-update screen refuses a wrong password and then accepts the correct one. We want a test in AccountJobsTest that signs in, tries an email change with a bad password, and then retries with the right password. The bad attempt should come back as a 400. The good attempt should return the new address.

AccountJobsTest already drives several account screens through their Koin-provided view models against the backend stub. It imports the profile-settings view model and the update-password view model, but it never touches the email-update screen, so that flow has no end-to-end check here. I add a test that signs in with AppOnBackend.signIn(), gets RNProfileUpdateEmailActivityViewModelImpl from app.koin, and calls performAction with the "updateCustomerInfo" action twice. The first call sends a wrong password and the second sends "Secret123!". Each call adds its answers to the shared answers list, and I wait with app.await until the count reaches 1 and then 2. Doing the two calls in sequence makes sure the refusal is checked before the retry.

I parse the answers as JSON. The first should carry a statusCode of 400. The second should echo the email "ana.new@valnodor.test". This pins down both halves of the behaviour: a wrong password must not go through, and the correct password must update the customer's address.

The view model also has to be resolvable from Koin. The backend stub needs to reject the mismatched password with 400 and return the updated customer on success. Those parts probably need changes elsewhere, and I still need to check that the stub and the module registration exist.